The no-permissions screen still depends on the old Android support library and on an unclear `AppResources` holder. Its toolbar setup is a chain of calls whose meaning is unreadable: `a(toolbar)`, then `a().a().a(true)`. The rest of the H2H activities are moving to AndroidX and the module's own `R` class, and this screen has to follow so the module builds consistently. The screen should behave the same: a toolbar with a menu icon and an up affordance, the "allow contacts" title, and the allow button.

Today `NoPermissionsActivity` imports `AppCompatButton` and `Toolbar` from `android.support.v7.widget`. It takes its layout, view ids, drawable and string from `unnamed.AppResources`. It wires the toolbar through opaque calls, `a(toolbar)` and `a().a().a(true)`. Reading it next to the sibling activities, these correspond to `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `true` keeps the up indicator, unlike `ContactListActivity`, which passes `false`. I keep that value. I switch the imports to `androidx.appcompat.widget` and take resources from the module's `R`.

The one resource that doesn't map by name is the toolbar id. It was `h2h_toolbar` and becomes `R.id.toolbar`, matching what `SettingsActivity` now uses. I still need to confirm that `activity_no_permissions` actually declares that id; otherwise `findViewById` returns null and `setNavigationIcon` throws. The same check applies to `allowButton`, `ic_menu_white_24dp` and `h2h_allow_contacts_button` existing under `R`.

`onCreate` goes from protected to public, in line with the other activities in this migration. That probably tracks how `AbstractH2HActivity` declares it, and widening the visibility is allowed for an override. I'll verify the base class compiles against AndroidX `AppCompatActivity`. `unnamed.PermissionCallbacks` is left alone for now.

A test should launch the activity and check three things: the toolbar is the support action bar with home-as-up enabled, the title equals the allow-contacts string, and tapping the allow button triggers the permission request.